Opening a Zeppelin note from the remote file view brings up a table editor tab alongside the notebook editor, and can also raise a "No Viewer" notification. The note should open in the notebook editor alone, with no extra editor and no notification.

When a note's stub is a LoadingLightVirtualFile, BdiDefaultEditorProvider accepts it for text-like extensions. It only passes a name-only LightVirtualFile on to other providers, so it puts its own editor beside the notebook editor. Separately, ViewUtil, when it finds no editors of its own, goes on to its fallback paths. That is probably where the "No Viewer" notification comes from, even though the notebook editor already reads the note. I will make the default provider decline a loading file whenever any other fileEditorProvider accepts that file directly. In ViewUtil I will return null early when a NotebookEditor is already open on the stub file.

I ask the other providers instead of checking for a notebook type, which keeps the default provider generic. The provider skips itself to avoid recursion. I still need to check that calling accept on other providers cannot reach the loading file's content. The test should assert that no BdiDecoratableEditor is open and that no "No Viewer" notification appears, alongside the existing checks on cells and text.